In ShoppingGuideHomeContainer, the onPageSelected callback names its page index parameter `i`. The method compares that value against tab indices, stores it in `currentSelectIndex`, and matches it against each child fragment's index to decide which fragment resumes and which pause. A one-letter name makes this logic harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Today onPageSelected takes the selected page as `i`. It uses that value to choose the tab layout colour. Index 0 in the guider layout gets the H5 title colour and sets the status bar icon darkness from a comparison with Color.GRAY. Index 1 in the user layout gets the recommend colour with light icons, and any other index falls through to the default. The method then assigns the value to `currentSelectIndex`. Finally, it walks the FragmentPagerAdapter's fragments and, among the added BaseContainerFragment instances, calls tabOnResume on the one whose index matches and tabOnPause on the rest. The value is read in several places under a name that says nothing, and `i == index` inside the loop reads awkwardly because `i` is easy to mistake for a loop counter.

I'll rename it to `position`, the name the ViewPager listener interface usually uses for this argument. I'll update all four places that read it: the two tab conditions, the `currentSelectIndex` assignment and the loop comparison. I'm not extracting helpers or restructuring the colour branches, because the goal is readability with no change in behaviour. The name is local to the method, so nothing else in the project needs updating, and the override signature is unaffected. I need to make sure no use of the old name is left, which the compiler will catch. No new test is required, though existing page-switch behaviour should come out identical.